Several activities in the app build their Volley `StringRequest`s with a bare integer `1` as the HTTP method and cast every `findViewById` result to its view type by hand. Someone reading a call like `new StringRequest(1, url, ...)` cannot tell it means POST without knowing Volley's internals, and one activity even needs a comment to explain it. The redundant casts add noise and lint warnings. The goal is code that states its intent plainly, with the same runtime behaviour: the same requests are sent as POST, and the same views are bound.

In PresNat, both `StringRequest`s, the one posting to `nationalPapersUrl` and the one in `loadPapers` posting to `userPapersNatUrl`, pass the literal `1` as the method. In Volley that value is POST, so the behaviour is correct, but the intent is hidden. In `onCreate`, each view lookup (`submitButton`, `addRowLink`, `eventNameField`, `cityField`, `organisingBodyField`, `topicField`, `participationField`, `startDateView`, `endDateView`) carries an explicit cast like `(EditText)` or `(TextView)`. With the generic `findViewById` in current AndroidX/SDK, the return type is inferred from the assignment target, so these casts do nothing. The same patterns appear in Employment, Master, Publication and other activities, so I treat this as one sweep across the project rather than a one-off fix.

I'll use the named constant `Request.Method.POST`, which needs an import of `com.android.volley.Request` in each file. The alternative is a comment at each call, such as the `// 1 = POST` comment Employment uses today. That duplicates what Volley already defines and can drift out of sync. The library constant is self-documenting, so the comment can go. The constant's value is `1`, so nothing about the wire behaviour changes. Dropping the casts is only valid where the fields are declared with the matching type. I still need to check that each field's declared type matches the view in the layout. A wrong inference would now fail at runtime in the same place the cast would have failed, so the behaviour is unchanged there too.

No logic changes, so there is no new behaviour to test. The useful checks are that the project still compiles, and that each form still submits as POST and loads existing entries.